In the broadcast banner's marquee setup, the local variable that holds the scroll distance is just called `f`. Its comment has to explain the value in terms of that letter, and the later TranslateAnimation call passes a bare `f` as the end X value. The variable should carry a descriptive name so the scroll logic reads clearly. Behavior must stay exactly the same.

The present code works out a negative fraction. The text's overflow is mCurrentTextPadding plus measuredWidth minus mMaxTextViewLength. That overflow is divided by the text window width, mMaxTextViewLength minus mCurrentTextPadding, and the result is negated. It is stored in `f` and used as the toXValue of a TranslateAnimation whose X type is 2, which is relative to the parent. mMsgTextLayout is set to that same window width. So the fraction times the window gives exactly the overflow, as the comment's example shows: 300 px for a 1200 px text in a 900 px window. The only problem is readability. A reader has to follow the comment to learn what `f` means.

I'll rename it to `scrollFraction`. "Fraction" says it is a ratio and not pixels, which matters because the animation type makes the unit easy to misread. I'll also change the comment so it refers to the new name. Pulling the calculation into a helper is possible, but the value is used only once, so a local with a clear name is enough. Nothing outside this method refers to the variable, so no other file is affected. The arithmetic, the 1.0f float promotion and the animation arguments all stay the same. No new test is needed beyond checking that the marquee still scrolls by the overflow width.